Two problems show up when posting in the forum. After I publish a thread from a board's page and then open that board again, its 最新发表 list should show my new thread exactly once, as the real thread from the server, and tapping it should open that thread's page with its real id. Today the "just posted" placeholder gets in the way of that. Separately, a thread whose body I typed on two lines shows up as one run-on line on its page, when each line break I typed should appear as a line break.

The publish flow starts on ForumPlateActivity, goes through ForumPublishActivity, and comes back to the board. To make the new post feel instant, the app keeps a locally remembered "just posted" thread, apparently in FakeDataManager, and keeps its tid there. The trouble is what happens when the board is loaded again. The server's list already contains the thread, and the board's 最新发表 tab seems to add the local row anyway. That row also doesn't seem to carry the server's tid, so tapping it can't open the right SystemPostActivity. My working guess is that the remembered tid never gets updated to the one the server hands back after posting. Because of that, nothing connects the placeholder to the server row so it can be dropped.

I could just hide the placeholder whenever the server returns anything. That would make the row disappear during the gap before the server list actually contains the post. I'd rather do two things. First, record the server's tid in FakeDataManager once the publish call returns. Second, when the latest list loads, skip the local row if a server row with the same tid is already in it. Then the board shows one row, it's the server's row, and clicking it starts SystemPostActivity with "tid" set to the real id. The edge case I care about is a server list that doesn't include the post yet. In that case the placeholder should still show, but never next to its server twin.

For the two-line body, the thread page builds HTML and hands it to a WebView through loadDataWithBaseURL. A bare "\n" in HTML collapses into a space, so the content needs its newlines turned into "<br>" before it's embedded. I'll check whether the content can arrive with "\r\n" as well and normalise that too, so it doesn't leave stray characters behind. I also need to make sure content that already contains markup isn't double-converted.

On the test side, the board test waits for two things: the server state holding a thread titled "周日去郊外拼车", and FakeDataManager.getInstance().tid matching that thread's tid. That pins down the id handoff. Then it reopens the board, settles, and asserts the title appears exactly once in the latest fragment's layout. It also checks that clicking the row starts SystemPostActivity with the matching tid string. The second test adds a thread straight to server state with a two-line body and checks that the WebView's last loaded data contains "周六早市有新鲜草莓<br>八点开门".

Since the board test taps through several screens, tap bookkeeping left over from an earlier test could confuse a later one. So in startServer I'll clear remembered taps right after starting the server. That probably needs a small reset helper on Screens.